The editor's job tests drive Swing components and editor actions from the JUnit thread instead of the event dispatch thread. Only a few places hop onto the event thread, one at a time. Whole test methods should run on the event thread so the editor is touched from one thread only.

ExitJobTest calls TestEnvironment.setUp, adds a document, and focuses its first diagram through EditorDriver.focus. It then performs newStateDiagram and asserts that the document is modified. All of this runs on the JUnit thread. Elsewhere, FileJobsTest wraps the click on its recent-files menu in SwingUtilities.invokeAndWait, so thread handling is patchy and left to each call site. Wrapping every step here in invokeAndWait would spread the same noise. Instead I declare a @Rule field, eventThread, that gets its TestRule from TestEnvironment.onEventThread(), so the whole test body runs on the event thread. That means adding the Rule and TestRule imports.

With the body already on the event thread, I switch to TestEnvironment.focus. Probably it focuses the diagram directly, where EditorDriver.focus may have been hopping threads itself. The same rule goes into the other job and unit tests. Still to check: exit answers its save prompt through a dialog, so the cancel reply must not block the event thread, or the test will hang rather than show the editor kept.